Every card and member endpoint in the card API wrapper repeats the complete server address by hand. The same is true across the other API wrappers and some screens, and they do not even agree on which server they point to. Pointing the app at a different backend, such as a test or staging server, means hunting down and editing dozens of strings, and missing one sends some calls to the wrong place. I want the server address for the teahouse API to live in one place. Every request should keep its exact current path and parameters.

Today each method in CardApi builds its parameter map and then calls ApiClient.post with a literal absolute URL. There are fourteen of these calls, covering card listing, update, add and delete, card goods and services with their updates, member list, search, expense info, delete and SMS toggling, and order cards. Every one starts with the same scheme, host and "/teahouse/" prefix, followed by a path under "shop/". The other wrappers I need to touch, including ServiceSettingApi, OrderApi and UserApi, and the Kotlin IncomeActivity, do the same thing. Their hosts differ from file to file. Nothing here is a logic bug. The problem is that the base address is duplicated everywhere and has already drifted, so there is no single switch for the environment.

My approach is to reference a shared static field, ApiUrls.teahouseBaseUrl, from the org.selvivik.teahouse.net.url package, and concatenate the endpoint-specific path onto it. The code itself suggests a few alternatives. One is a private constant in each API class. That keeps the drift problem, because every class would still own its own copy. Another is to teach ApiClient to prepend a base itself. That would change the contract of ApiClient.post for every caller, including any that pass URLs for other services, and I would rather not widen the change that far. A plain shared field reads the same from Java, where I use the + operator, and from Kotlin, where string templates work. I still need to confirm whether ApiUrls already exists or has to be created, and how teahouseBaseUrl gets its value.

The convention I'm adopting is that the base ends with "teahouse/", including the trailing slash, and the relative paths have no leading slash, so I write "shop/cards.json" and not "/shop/cards.json". If the base is ever defined without the trailing slash, every URL silently breaks into something like "teahouseshop/...". That is the main edge case, and it is worth a guard or at least a test. The paths have to be copied character for character. That includes odd ones like "expense_info.json", "enableSms.json" and "orderCards.json", and in UserApi the "verfy_code" spelling, which I leave as it is because changing it changes the path that is requested. Parameter keys stay untouched too: the "catgoryId" key keeps its spelling and is still sent as before, and the goodsJson and serviceJson payloads still go through verbatim.

The hosts currently differ between files. After this change they will all resolve to whatever the single base says. That is the point of the change, but it also changes behaviour for any file whose host doesn't match the chosen base. Before merging, I need to check which host is actually correct for each group of endpoints, and whether any of them genuinely belong to a different service.

Beyond these files, I should search the project for any remaining literal "/teahouse/" URLs, so the migration is complete and no screen still talks to an old host. The new import lands above the android import in each file. That works, but it may be worth tidying to match the project's import ordering.

A test should fix the base to a known value and then assert that each CardApi method hands ApiClient.post exactly the base plus its expected relative path, along with an unchanged parameter map. A second check should assert that the base ends with a slash, so a misconfigured base fails loudly instead of producing malformed requests.